The modifier type used by the restart block for SubcomposeContentWithState, and across the UI code that passes modifiers around, has an unclear name, qk7. That makes signatures hard to read and review. It should carry a descriptive name that says it is a modifier, used the same way everywhere.

SubcomposeContentWithStateRestartBlock holds a SubcomposeLayoutState, a modifier typed as qk7, a measure policy and a changed mask. Its constructor takes the same qk7 parameter plus a kind argument. Nothing about qk7 tells a reader that it is the modifier chain. This block and its siblings, such as SubcomposeContentRestartBlock, ze and ActionInvoker, only store the value and hand it back when recomposition restarts. That makes the bad name the only thing wrong here.

I'm renaming the type to ElementModifier across the project rather than adding a wrapper or alias. A wrapper would force conversions at every call site. An alias would leave two names for one thing. The rename touches only the field and the constructor parameter here. The state, measurePolicy, changed and kind parameters keep their types and order. Every caller that builds this block has to pass the renamed type, along with the composables and restart blocks elsewhere. Behaviour should not move, so existing composition tests should pass unchanged. A compile across the whole project is the real check that no qk7 reference is left.